The pay-bill tab pager's adapter has its own copy of the usual logic for holding fragments and titles and returning items, count and page titles. It should behave like the project's other seek-list tab pagers and share their behaviour instead of keeping a separate copy.

Right now ViewPagerPayBillAdapter extends FragmentPagerAdapter directly. It stores the fragments and titles lists itself and overrides getItem, getCount and getPageTitle, which just index into those lists. The project already has ViewPagerSeekListFragmentAdapter in the ben.view package, and it probably does the same work from a (fm, fragments, titles) constructor. That makes this class a duplicate, and any fix made in the shared adapter would not reach the pay-bill screen.

I'll make the class extend ViewPagerSeekListFragmentAdapter and keep only its constructor, passing fm, fragments and titles to super. I'll keep the class itself rather than replacing its uses, so callers and the constructor signature don't change. I still need to check that the base class returns items, count and titles the same way. It may also use a different FragmentPagerAdapter lifecycle. A test should pin down that the count equals the fragments size and that each position returns the matching fragment and title.